The ad wall crashes when an offer's action type is anything other than the three known values. Both the banner view and the game list row view end up with no price badge in that case and then throw a NullPointerException while building the layout. One unexpected value from the server takes down the whole ad wall. An unknown action type should instead show the banner or row with its icon and text but no badge. Separately, loading images from the assets leaves input streams open. Those streams should be closed once each image is decoded.

In both the banner builder and the game-row builder, `priceLayout` starts as null. A switch on `actionType` assigns it only for cases 1, 2 and 3. After the switch, the code fills in a `priceLayoutParams` and calls `priceLayout.setLayoutParams(...)` without any check, then adds `priceLayout` to the parent. Any other action type throws a NullPointerException right there, and the comments above each switch describe that throw. The root cause is simply that the badge is optional in practice, but the code treats it as required.

My fix is to keep building the params as before and move both `setLayoutParams` and the `addView` of the badge inside a `priceLayout != null` check. The icon, text layout and container still get added unconditionally, so the only thing missing for unknown types is the badge. I could add a default case that picks some fallback badge image. That would invent meaning for an action the code doesn't understand, so I'd rather omit it. Throwing a clearer exception would still break the whole view. I'll also update the two comments to describe the new behaviour.

In `getImageFromAssetsFile`, the bounds-only decode passes `am.open(fileName)` directly to `BitmapFactory.decodeStream`, so that stream is never closed. The second decode assigns to `is` and also never closes it. I'll route the first open through `is` and close each stream right after its decode. Neither close is in a finally block, so a throw from `decodeStream` would still leak the stream. Whether the surrounding try/catch handles that, or whether a finally block is warranted, still needs a look.

A test should build the banner and the game row with action types 1–3, checking that the badge is present as before. It should also use some other value, for example 0, and check that no exception occurs and that the parent's child count is one less. For the image loader, a check that the returned bitmap's dimensions are unchanged is enough to confirm the stream handling didn't alter decoding.